The favourites view controller still targets the old My Sounds favourites view, its view model, the old two-case result type, the old container, navigation and snackbar messages, and the old availability check and click-tracking interface. The rest of the app has moved to the shared favourites view, the module container view model and the app's library and message types, so this controller no longer fits with the code around it. Please port it to the current types while keeping its behaviour the same: what it subscribes to, its success and failure handling, item removal, and when interaction is enabled.

Right now the controller is built around MySoundsFavouritesView and MySoundsFavouritesViewModel. In its first init block it enables the view from isEnabled() and re-checks on sign-in changes. In the second block it subscribes onResult, onEmptyCallback and onRefreshCallback to the view model's event streams, then pushes the cached page and the favourite count into the view and wires the reset, remove and retry actions. It starts loading only at the end. onResult switches on Result2's Success and Failure cases. Container messages trigger a PageNavigationRequest, and removal requests are gated on the user being signed in.

The shared types the app now uses have their own names for most of these steps, so I am going to map each call one for one rather than rework the controller. The view model becomes ModuleContainerViewModel. Its listener-based flows replace subscribe and unsubscribe: getResultFlow carries results, getRefreshFlow drives onEmptyCallback, and getStateFlow drives onRefreshCallback. The view becomes FavouritesView. It uses setDragAllowed and setEditMode in place of setEnabled and setLoading, applyTheme for the page (now a CellTheme from getState), setupRetryContainer for the count, and bindAdapter with canPaginate, theme and loadMoreItemsCallback in showFavourites. Result2 gives way to LegacyResult with LegacySuccess and LegacyFailure. Keeping the structure close to what it is now keeps the porting risk low, and I can check each mapping on its own.

The message handling changes most. ContainerMessage is now an alias for PlayOrPauseItemMessage, which carries playableId, metadata and statsContext instead of a page id, container id and title. The guard also changes: the controller compares getDescription() with GalriDorTab.FAVOURITES.moduleId, calls playItem, and posts PlayOrPauseExistingPlayQueueMessage in place of the navigation request. The snackbar post switches to ShowSnackbarMessage with the same colour and string resources. Removal requests are now gated on isDeviceSupported() and confirmed through showDeleteConfirmation. removeItem uses findItemByUrn and removeItemWithVpid, and it still ignores metadata that matches no item.

Ordering still matters, so the existing comments about it stay valid. The init block that subscribes has to remain below the callback properties, and the loading call, which becomes clearSelection here, has to stay after the listeners are attached so the first result reaches onResult. currentItem stays lazy and is cached on first access. isEnabled moves to InteractionPolicy. It builds the policy from resources.isTabletLayout(), isDeviceSupported() and isEditing, and asks it isDragAllowed(). It still rebuilds the policy on every call, so the selection listener picks up changes. I am rewording that KDoc and the removal comment to talk about edit mode and device support instead of sign-in.

Two signatures change shape. The ClickTracker method is now sendClickStat, so the override gets renamed. onViewDetached loses its override modifier, probably because the new LifecycleObserver setup does not declare it. Whatever owns the controller probably needs a look to make sure it still calls this method explicitly. Detach has to remove exactly the listener pairs that were added, onRefreshCallback from the state flow and onEmptyCallback from the refresh flow, or the callbacks will leak past the view's lifetime.

Tests should check that a success result calls onSuccess and a failure calls showContent, and that detaching removes each listener from the same flow it was added to. They should cover that playItem runs only when the description matches the favourites module id, while the play-queue message is posted either way. They should also cover that removal requests on an unsupported device never reach showDeleteConfirmation, and that bindAdapter is used for a non-empty list and showLoading for an empty one.